The IPO presenter calls the list and detail endpoints through older method names on the retrofit API: getIPOInfoList and getIPOInfoDetail. Other callers such as MarketRepository use getIpoStockDetail. The IPO list and detail screens should load through the current API methods so the app builds and behaves consistently.

IpoPresenter has two calls on SecurityRetrofit.getInstance().api. loadIpoListPage calls getIPOInfoList with status, page and pageSize passed as strings. loadIpoDetail calls getIPOInfoDetail with the stock code. The API interface is being cleaned up. MarketRepository already moves from getIpoInfo to getIpoStockDetail, so the stock-detail lookup is probably being merged into one method, and the list lookup now goes by getIpoInfoListByStatus. I keep the same arguments and the same order for both calls. The rest of each chain stays as it is: responseTransformer, the IpoInfoExtractor map for the list, and the ApiCallback types. That means only the method names change.

Before I switch, I still need to check that the renamed methods return the same response types, so the transformer and the map still type-check. I also need to confirm that no other caller still uses the old names. A presenter test should check that the list request sends status, page and pageSize unchanged, and that the detail request sends the stock code.